The dispatcher class behind the UI's small actions, ActionRunner2, is hard to read and produces compiler and IDE warnings. Its b() method caches fields and a unit value in locals up front. It also keeps locals that are assigned and never read, two of them pointing at Kotlin's EmptySet, and it has casts and imports that do nothing. Sibling handlers have the same clutter. I want these classes trimmed so that each case states only what it does. Every kind must behave exactly as it does today: same targets, same state updates, same ordering, same return value.

Today b() starts by copying s1.m_2.a into a local called unit and copying this.target and this.argument into locals. It then switches on kind. Every branch returns that cached unit. Cases 5 and 6 each begin by assigning EmptySet.INSTANCE to a Set local that nothing reads. Case 6 also holds each packageName in a temporary before adding it, and it casts set3 to Collection for addAll. Cases 3 and 10 cast the argument to Integer and SettingsAction before handing it to F1.c_2.g. The imports of Collection and EmptySet exist only to serve this dead code.

None of this is needed. The locals copy final fields, so reading this.target, this.argument and s1.m_2.a directly gives the same values. The EmptySet assignments are dead stores. Once they are gone, kotlin.collections.EmptySet is unused here and can be dropped, and so can java.util.Collection once the cast in case 6 goes. I am choosing to inline everything rather than keep the shared locals at the top. With the switch spread over a dozen kinds, a reader should see in each case exactly which field is being cast and to what.

The one place I need care is the casts passed into g in cases 3 and 10. g takes Object, so the casts to Integer and SettingsAction are not needed to compile, but today they would throw ClassCastException if the argument were some other type. Dropping them moves any such failure into whatever g does with the value. The construction sites probably always pass the matching type, but I still need to check the callers that build kinds 3 and 10 before relying on that. The Set cast in case 5 stays, and so do the casts that select behaviour, such as J.c0_2 and MainViewModel.

Several orderings and conditions must come out unchanged. In case 4, appMode is still checked with G1.j_2.e, and the "mode" preference is still written before refreshSettings. In case 6, the existing set's entries stay first and the app names are appended in list order through t1.q_2.i0, with capacity from t1.w_2.b0. In case 7, the target action runs before the counter increments, so the count does not go up if that action throws. In case 9, a null Boolean still throws when unboxed. In case 11, the message is cleared only when its id matches. The default branch still launches ScaleAnimation for every kind above 11.

The same treatment applies to the sibling classes. AccountSelectionToggle has the same dead EmptySet locals and a cached packageName. ActionRunnable has single-use locals, a pointless ServerConfig cast in a null check, and an unread SettingsScreenKt.Unset read. AnimatedItemContent has unused scope and int locals, and values cached only to be used once. I will inline those the same way. In AnimatedItemContent, the checkNotNullParameter call on the first argument has to stay.

For tests, I want each kind of ActionRunner2 pinned by its effect and by its return value of s1.m_2.a. Kind 0 launches a DeviceUnbinder. Kind 1 sets the plan id. Kind 4 stores the mode name and then refreshes. Kind 6 should be checked with overlapping names to show that order is kept and duplicates appear once. Kind 7 should increment only when the action completes. Kind 9 should toggle the flag and clear the second state. Kind 11 should be checked with a matching id and with a newer id. One more test should confirm that an out-of-range kind falls through to the scale animation.